When a loyalty tab has nothing to list, the screen simply shows an empty list. The all-offers, picked-offers and transactions tabs should each show their own empty-state title instead. This way users see that the list is empty on purpose, rather than looking at a blank tab.

Each LoyaltyOfferTab constant currently carries an analytics screen name, a list of offer statuses and a list of offer types. It carries nothing about what to show when there are no items. I want every tab to own its empty-state text, the same way it already owns its filters, so I'm adding an EmptyStateInformation argument to each constant. It carries a title resource: loyalty_offers_all_empty, loyalty_offers_picked_empty and loyalty_transactions_empty. Keeping this on the enum means the screen doesn't need a separate when over tabs, unlike titleResId. The constructor has to accept the new parameter, the three strings must exist, and whatever renders the list probably has to read this field when the result is empty. I still need to check that.

For the test, a fresh signed-in user opening the picked offers tab from the toolbar has picked nothing yet. So the test should wait until a view with the picked-empty title appears, and only then switch to the all tab and check the offer rows.